Every API request class exposes its call under the same name, executeAsync. At a call site this hides whether the code creates an order, requests prepay data or loads shop info. Each request's entry point should instead say what it does, so order and payment flows read clearly.

Today ConfirmOrderFromSCActivity builds the order JSON with gson and then calls CreateOrderApi.executeAsync. It later asks for payment data with UnifiedPayApi.executeAsync(tradeNo). Many other request classes use that same method name: ShopInfoRequest, PasswordApi, MarketingApi, OrderDetailApi, AgentDeleteApi and WxAccessTokenRequest. Because of that, a reader can't tell the two steps of the checkout flow apart without opening the API classes. I'm giving each class's public entry point a name that says what it does. CreateOrderApi gets createOrder and UnifiedPayApi gets requestPrepay. The arguments and listener wiring stay the same.

Since this is only a rename, every caller has to switch at the same time or the build breaks. In this activity those are the createOrder call and the tradeNo prepay call. The other callers I know of are ConfirmOrderActivity and WebViewOrderActivity. Class comments that mention executeAsync need updating too. After that I'll search the project for any remaining executeAsync callers. No behavior changes, so a successful compile is the main check. A smoke test of the checkout flow should still reach ScCreateOrderCallback and ScPrePayCallback.